The Helm chart helper utilities are being reshaped: some lookups such as the "ignore spaces" key search and the VFS file lookup become extensions on the PSI element, while opening an element in the editor becomes a plain function call. The requirements.yaml migration quick fix must keep compiling and behaving the same after that reshaping.

The inspection flags a leftover "dependencies" key in requirements.yaml and offers a quick fix that moves it into Chart.yaml. After the write command, the fix looks up the "dependencies" key-value in Chart.yaml's top-level mapping and opens it with openInEditor called as an extension. That receiver form no longer matches the helper's new signature, so I call openInEditor(it) inside a `let` on the nullable result. The chain stays null-safe: if there is no top-level mapping or no "dependencies" key, nothing is opened, just as before. I keep the getKeyValueByKeyIgnoreSpaces extension call as it is, in line with how the dependency repository lookup now calls it.

While I'm here, the quick fix array goes to registerProblem's vararg fixes parameter, so I spread it with `*`. That passes the array's elements as the vararg fixes, since Kotlin does not accept a plain array argument in a vararg position without the spread. It is worth checking that no other caller of these helpers still uses the old form. A test should confirm that applying the fix moves the dependencies into Chart.yaml and that the quick fix is still offered with its expected name.